The level object that the player talks to has been reorganised: several of its members were renamed and the invincibility switch no longer lives there. The player class still uses the old names for the sound player, the left and right edges, the random source, and the two particle helpers, so it no longer builds against the current level API. Invincibility should now belong to the player itself. The player should build against the new API and behave exactly as before: same edge bounce, damage, sounds, poses and dust.

Right now the player reads `stage.invincible` in `takeDamage`, and `die` plays sound 4 through `stage.sounds`. The edge bounce checks `stage.leftEdge - 7` and `stage.rightEdge + 7` and calls `stage.spawnSpark`. Pose picking uses `stage.random`, and lean or dying ticks call `stage.spawnDust`. The level side now exposes these as `leftLimit`/`rightLimit`, `rng`, `state.play`, `addPuff` and `addBurst`. `EnemyManager` is being moved to the same names: its collision puff becomes `addPuff` and its dying-enemy effect becomes `addBurst` with the same four-argument form. So the edge spark maps to `addPuff` and the dust maps to `addBurst`.

I could add forwarding members on the level class that keep the old names alive. But that leaves two vocabularies for the same effects, and `EnemyManager` is already going with the new ones. So I'll update the call sites directly. For invincibility, `takeDamage` will check an unqualified `invulnerable` flag on the player. I still need to confirm that this field exists on `Player` and that whatever used to set `stage.invincible` now sets it. Otherwise damage would silently always apply, or never apply.

Nothing else in the logic moves. The offsets -7, +7 and +15, the `posY + 3` puff height, `takeDamage(4)`, the `-moveDX << 5` velocity reversal, sound index 4, and the `>>> 1` modulo pose formulas all stay as they are. A test should check several things. Crossing the left limit puts a puff at `leftLimit - 7`, deals 4 damage and reverses velocity, and the right limit does the same with its puff at `rightLimit + 15`. The invulnerable flag blocks all damage, `die` plays sound 4, and dying ticks emit a burst at the player's position.